The "system" preferences are opened with a bare 0 for the mode in SettingActivity and other activities. Update keys, intent extras and directory names are also scattered as raw string literals. Readers can't tell what these values mean, and typos go unnoticed. These should use named framework or shared constants so the code reads clearly and stays consistent.

In SettingActivity, the logout button opens the "system" SharedPreferences with getSharedPreferences("system", 0), removes SystemConfig.LOGINID, commits, and starts LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and it needs an import of android.content.Context. The same bare 0 appears in BaseActivity and WelomeActivity, so those get the same treatment. While there, the "UPDATE_VERSION" and "UPDATE_URL" strings, shared between WelomeActivity's intent extras and preferences and BaseActivity's readers, move to SystemConfig. The "local" directory name in VersionUpdateSerive moves there as well.

The main risk is that the new SystemConfig constants must hold exactly the old string values. Otherwise stored preferences and intent extras written under the old names stop matching. A check that SystemConfig.UPDATE_VERSION, UPDATE_URL and ROOT_PATH still equal the old literals would pin this down. A logout test should confirm LOGINID is still cleared from "system".